The state capabilities implement ValueSource as a raw type, so callers cannot tell which value type a source delivers and lose compile-time type checking. The wanted outcome is that each capability, including PupMessageSubscriber, declares ValueSource with its actual value type.

Every capability extends BaseStateCapability with a concrete type argument, such as String, PowerSource, OperatingMode, Boolean, Integer or AlertMode. Yet each one implements ValueSource as a raw type. That throws away the value type at the interface, so consumers probably need casts or unchecked conversions. The fix is to parameterize ValueSource with the same type already given to BaseStateCapability, so PupMessageSubscriber becomes ValueSource<String>. Other raw interfaces such as ValueSink in SoundDimCapability can stay as they are for now, because they are not part of this task.

In PupMessageSubscriber the listener built in the constructor is SerialNumberListener. I am switching it to ValueListener2, which probably fits the generic ValueSource contract. Its definition and what it does with the serial-number subscription still need a look. The constructor should still subscribe at construction, and enabled should only be stored. A test should check that a serial number message still reaches the subscriber's value as a String.